The application class starts its background coroutines (network watcher, install referrer lookup, launch event) through helpers with unclear names, such as `b_2.n` called with a `null` argument and a bare `3`. The shared scope is also typed as an unclear `d_2`. Nobody reading the startup path can tell what context or start mode these launches use.

The startup launches should read as ordinary, self-explanatory coroutine launches on a clearly typed scope. They must keep the same conditions and order: the referrer lookup runs only while its stored result is not "1", and the launch event starts last in the main process.

Today `onCreate` sets up the process and, in the main process, registers network callbacks. It then uses `b_2.n(scope, null, job, 3)` to launch `NetworkWatcherCoroutine`, and `GetReferCoroutine` too unless `InstallVersionTracker.referResultKey` equals "1". Last it launches `LaunchEventCoroutine` on `AdLifecycleHelper.scope`. The scope is held in locals typed `d_2`. The meaning of `null` and `3` is not clear at the call site. My best guess is that `3` is a mask telling the helper to fill in the default context and start mode, but the call doesn't say so.

I want each launch to say exactly what it does. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the standard defaults for `launch`, so this should probably keep the current behaviour while making it readable. I'll type the scope locals as `CoroutineScope`, and I still need to check that `AdLifecycleHelper.scope` is declared with a type that assigns cleanly to it. I'll drop the now-unused `e.b_2` and `vc.d_2` imports. I considered keeping a thin project-local wrapper, but that would just put a new unclear name in place of the old one. The direct library call is the clearer choice.

The same pattern shows up elsewhere, so those call sites have to change in step. That covers the connectivity and wifi callbacks, `ResumeAdAction`, `ActivityTracker`, `RevenueTracker` (which currently goes through `CoroutineLauncher.launch`), and `InstallReferrerListener`. In `InstallReferrerListener` the callback type also becomes `CancellableContinuation<String>`, with its resume calls updated to match. `ActivityTracker` keeps the returned job in `AdCounter.backgroundJob`, so the launch there must still return a `Job` that the next activity start can cancel.

A test should check three things. First, the network watcher always starts in the main process. Second, the referrer lookup is skipped exactly when the stored result is "1". Third, the launch event is still started after everything else. Non-main processes should start none of these launches.